The error-dialog handlers and background worker threads reach their owning activity through a back-reference field named `this$0`. The name is unclear and makes these long dialog-building lines hard to read and review. Give that back-reference a plain, descriptive name everywhere it is declared and used. Nothing users see should change: the same dialogs, the same text and the same dismiss behaviour.

This runnable first dismisses the owner's `customWaitingDialog` if it is showing. It then looks up `ErrorCode.getErrorCode` for `myShetabCardBillCharge.getErrorCode()`. For a known code, `MakeDialog` gets the description, the `ErrorCode` label and the raw code joined together. Otherwise it shows the generic `UnKnownErr` text, also with `DirectionType.NoChange`. Every one of these steps goes through `task.this$0`, which is what makes the lines so dense. I am renaming the field to `owner` and changing no logic. A plain rename is preferable to adding accessor methods or restructuring these classes, because it keeps each change mechanical and easy to check.

The declaration and all its readers have to move together, or the build breaks. The class behind `task` probably declares `this$0` itself and needs the same rename, but that still needs a look. Sibling handlers and workers, such as the `ChargeConfirm$9` worker and the balance, bill-payment and card-transfer error runnables, use the same pattern. Their field, constructor assignment, doc comment and call sites change along with this file. Message formatting, including whether a separator sits between the parts, is left exactly as it is here so that the rename stays reviewable. A test should show that the project compiles. It should also show that a known code and an unknown code each produce identical dialog text and still dismiss the waiting dialog.